Callers of PrescriptionHandler.addOrImportDrugCheckBaseData, which finds the drug in a list with the same id as the edited or imported one, must pass an ArrayList. Callers holding any other List have to copy it first. The method should accept any List of Prescription.

addOrImportDrugCheckBaseData picks importDrug if present, else editDrug. It returns -1 when that drug is null, the list is null or the id is 0. Otherwise it walks the list by index looking for the same id. Nothing in it depends on ArrayList specifically. It only uses size() and index access, so the parameter type is stricter than it needs to be. I'll widen it to java.util.List, which the file already imports. The ArrayList import then looks unused here, and if so it goes.

Widening the parameter is source-compatible, since existing callers passing an ArrayList still compile. I won't add an overload, because that would just duplicate the method. Indexed get() on a LinkedList is slower, but these lists are probably small. A test should confirm that an unmodifiable or Arrays.asList list gives the same index as an ArrayList, and -1 for a null list, a null drug or id 0.